The "exact" reference versions of the geometric predicates (orient2dbig, orient2dbigDiag and inCircleExact) are not exact. Each one converts its double coordinates through their shortest decimal string form, so it works on slightly different numbers from the ones the fast predicates see. In near-degenerate cases this can give a different sign than the true one, which makes these functions useless as a ground truth for testing the floating-point versions. They should compute with the exact binary value of every input coordinate, so that only the final conversion back to double rounds.

Right now each of the BigDecimal reference predicates builds its operands with BigDecimal.valueOf(double). That routes through Double.toString, which gives the shortest decimal that rounds back to the same double, not the value the double actually holds. For a coordinate like 0.1 the BigDecimal becomes exactly 0.1, while the double holds a nearby binary fraction. The doc comment on orient2dbig even says so. The arithmetic after that is exact, because MathContext.UNLIMITED is used for the subtractions in the orient functions, and inCircleExact uses add, subtract and multiply with no context. But it is exact arithmetic on the wrong inputs.

That matters because these functions are meant to settle whether the double-precision orient2d and incircle tests agree with the true sign. The interesting cases are nearly collinear or nearly cocircular points, where the determinant is tiny. Perturbing every coordinate by up to half an ulp in decimal can easily flip that sign, so the "exact" answer and the fast answer can disagree when the fast one is right, or agree when both are wrong.

The fix is to use new BigDecimal(double) instead, which yields the exact binary expansion of the double. Every finite double is a dyadic rational, so it has a finite decimal expansion, and the constructor represents it with no rounding. I prefer that over other routes the code might suggest. Keeping valueOf and using a wider MathContext would not help, because the error is in the inputs, not the operations. Parsing strings with more digits would still not be exact. The resulting BigDecimals have long scales, maybe hundreds of digits for small-exponent values, so products in inCircleExact grow large. That is acceptable for test reference code. Only the final doubleValue rounds, and its sign stays correct, because it rounds a nonzero value to a nonzero double of the same sign unless it underflows. I will update the doc comment on orient2dbig to say that new BigDecimal takes the exact binary value.

Edge cases: new BigDecimal throws NumberFormatException on NaN or infinity, just as valueOf does, so that behaviour does not change. Zero and negative zero both become zero. Subnormal coordinates become very long decimals but stay exact. Exact collinear inputs now give exactly zero, where before a decimal perturbation could in principle have mattered. Since valueOf already kept exact values for inputs like small integers and halves, the outputs for "nice" test points are probably unchanged.

I need to apply the same change to all three functions, orient2dbig, orient2dbigDiag and inCircleExact, so they stay consistent. Any other helper in the file that still uses valueOf for an exact comparison should get a look too. Callers should not need to change, since the signatures stay the same.

A test should pin down a case where the two conversions disagree. One example is three points built from values like 0.1, 0.2 and 0.3 that are collinear in decimal but not in binary. The reference should return the sign of the true binary determinant, and it should agree with a known-robust predicate such as Shewchuk's adaptive orient2d where one is available. A similar near-cocircular case should cover inCircleExact.